The provider classes in app.di, FileProvider among them, rely on the opaque types pa.b_2, Bc.x_2 and pa.e_2, so it is unclear what they implement, what they accept and how null results get checked. They should read as ordinary Dagger factories over Retrofit.

Right now FileProvider implements pa.b_2. Its static provideFile takes an AppModule and a Bc.x_2, passes that to AppModule.provideAssetsApi, and wraps the result in pa.e_2.e before returning a PhotoService. From the shape this is probably a Dagger factory, a Retrofit argument and a not-null check on the provided value, but nothing in the names confirms it. I want the real types in their place: Factory as the interface, Retrofit as the parameter, and Preconditions.checkNotNullFromProvides as the wrapper. The behavior should be the same. The documented quirk that the name says "File" while the method builds PhotoService through provideAssetsApi stays as it is, because renaming would ripple into callers.

The same pattern runs through QueueProvider, CacheProvider, SyncProvider and the other sibling providers, so I am updating them together. Any callers that still pass a Bc.x_2 need a look. A test should pin down that provideFile returns what provideAssetsApi gives and throws when that value is null.